In CitySpinnerAdapter, the view holder local in getView is called subjectSpinnerViewHolder. The name looks carried over from a subject spinner adapter, and anyone reading the city adapter is misled about what it holds. The variable should get a name that matches the city spinner, so the adapter reads clearly and follows the same naming as the other adapters being tidied.

Today getView in CitySpinnerAdapter declares a CitySpinnerViewHolder but names it subjectSpinnerViewHolder. On inflation it builds the holder and treats the inflated root of spinner_city_item_layout as the TextView. It applies the typeface from fontHelper and textColor once, then tags the view. On recycling it reads the holder back from getTag. Each bind sets the text from items.get(position). None of that logic is wrong. The only problem is the misleading name. The same mismatch appears in SubmittedQuestionStatusAdapter, which reuses subjectSpinnerViewHolder, and in ViewableNotificationAdapter, which uses sendQuestionViewHolder. Those get statusViewHolder and notificationViewHolder alongside this one.

I'll rename the local to cityViewHolder everywhere it is used in getView. That covers the creation, the cast, the typeface and color setup, setTag, the getTag branch and the final setText. I'm not extracting a shared base adapter, even though these getView methods look alike, because that would turn a naming cleanup into a behaviour-bearing refactor. The rename is purely local, so no other file references it. A test isn't really warranted. At most, an existing adapter test would confirm that recycled rows still show the right city text.